Several Robolectric test classes each carry their own copy of the backend test helpers: registering a fresh user over HTTP, calling a portal page as a logged-in user, getting a fresh student mobile, and typing into the login screen. The copies have drifted apart. They use different HTTP methods, different ways of making a mobile number, and different argument orders. Each caller also has to URL-encode Chinese values and remember to start the stub portal itself. The group-info test should set up its students, friendship and group with one shared set of helpers, and it should check the same behaviour as before.

Today GroupInfoActivity2Test borrows `register` and `call` from ConversationActivityTest. It also starts PortalServer itself and encodes the group name with URLEncoder before putting it into a hand-written query string like "act=add&level=3&name=…". MeInfoFragmentTest has its own `post`, `register(type)`, `freshStudent` and `logIn`. SchoolDetailInfoActivityTest has yet another `call` (a GET) and a `freshStudent`. These copies register through different code and build mobiles differently: one takes a substring of nanoTime, another pads nanoTime modulo 10^8. ConversationActivityTest's copy even takes (login, type) while MeInfoFragmentTest's takes only type. That makes cross-class static imports fragile, and every caller has to hand-roll form strings.

I'm moving this into Flow, which the tests already share for start, startLoggedIn and waitUntil. The shared pieces are `Flow.register(type, name)`, `Flow.callAs(user, page, key, value, …)`, `Flow.freshStudent()` and `Flow.typeAndLogin(view, mobile, password)`. The key/value varargs in callAs let the helper do the UTF-8 encoding once. Callers then pass "群"+n and the comma-joined flist as plain strings. I put the type first in register because it is the fixed argument and the name varies. Every call site has to be flipped carefully: "张"+n with type "1" becomes `Flow.register("1", "张" + n)`. Leaving the helpers in ConversationActivityTest and importing them everywhere would keep a test class acting as a library. It also wouldn't settle which of the differing copies is right.

Edge cases to watch. The explicit `PortalServer.start()` goes away from this test, so I have to confirm that Flow.register or callAs starts the stub portal before the first request. Otherwise the first registration here fails. The "keywrod" key in the final mgroup.php search is probably the spelling the backend expects, so I pass it unchanged. Chinese group names and the comma in flist must come through encoding intact. The friend add must still report status "1", and the search after dissolving must still match the group by name.

Beyond this file, the other test classes drop their private helpers and unused imports (EditText, MD5Calculator, Const, the java.net classes) and switch to the Flow versions. The test itself should keep pinning the same things: friend.php add answers status "1", mgroup.php add yields a gid, and the dissolve ends with the "解散成功" toast, the chat finishing, and an empty list from the search for the group's name.